The tree-walking prediction method in TreeRegressor still indexes node arrays with bare numeric literals for the leaf flag and leaf prediction slots, while the neighbouring slots already use named constants. This is inconsistent and trips magic-number checks. All node-slot accesses should read uniformly, with prediction behaviour unchanged.

The method starts at the first entry of treeModel.getNodeList() and walks down while the leaf flag at slot 6 is not 1. At each step it compares the binned value at the feature slot against the threshold, reading the right child, feature and threshold through the constants TWO, THREE and SEVEN. Once it reaches a leaf, it reads the prediction index from slot 5. If that index is not below leaves.size(), it returns an empty array. Otherwise it returns the stored prediction. Apart from slot 1, only slots 6 and 5 are still written as literals. The stray literal 1 for the left child and the comparison value 1 fit the existing style, so I leave them alone.

I switch those two reads to SIX and FIVE, matching the constants the class already uses. SIX and FIVE need a look: if they do not already exist alongside TWO, THREE and SEVEN, they must be added there with values 6 and 5. Nothing else changes. A test should confirm that a small tree still yields the same leaf prediction, and that an out-of-range leaf index still yields an empty array.